When a proof protocol is printed as LaTeX, in either the "tree + sequents" or the "short" mode, a sequent that holds a long parallel program (||, fair or not, synchronous or asynchronous) or a long choice (or, or*) is set with tabbing commands such as \+ outside any tabbing environment. The resulting .tex file does not typeset properly. Outside a tabbing, such a statement should be printed without tabbing commands: each part in braces, with the operator on a line of its own between them. Inside a tabbing, the present layout should stay.

Right now latex_stm sends every IntPar, Spar, Apar, Por and Itlpor to its own printer (latex_ipar, latex_nfipar, latex_spar, latex_apar and the choice ones) whatever begin_endp is. When the statement is long, those printers probably produce latex_tl's tabbing layout, which relies on \+ and \- to indent. That works when latex_fma prints inside a tabbing. latex_pl_fma and latex_short_fma, though, print sequents outside any tabbing, and there the commands leak into the file. The same thing happens through latex_part. For a part that is not a compound it calls latex_stm(asmp, true), so a long parallel that sits as a branch of an if, while or let also comes out in tabbing form.

My fix is to treat begin_endp as the signal that we are inside a tabbing, which the compound case already does. When begin_endp is false and LatexBasic.is_short_stm says the statement is long, I print prog1 and prog2 through latex_part and put the operator on its own line between them, using \\ line breaks, which work both inside and outside a tabbing. The operators are $\mid\mid_i$ or $\mid\mid_{nfi}$ depending on p.fair, $\mid\mid_s$, $\mid\mid_a$, {\bf OR} and {\bf OR*}. Braces are plain when asmp is set and bold otherwise, as everywhere else. I could instead teach each of the five printers a no-tabbing mode, but that spreads one layout rule over five places. Short statements and the begin_endp path keep their current printers.

latex_part then has to pass false for non-compound parts, or a nested long parallel would still take the tabbing route. I should check that no other non-compound statement prints differently when begin_endp is false. I expect the flag to matter only for compounds and now for these five. Nesting works by recursion: a long parallel inside a part is printed through latex_part again, so it also gets braces and its operator on a separate line. The doc comment on latex_stm and the comment on latex_part both need updating to describe this.

The test should open a unit with a long || lemma and a long or lemma, print the protocol in both modes, and check two things. First, that the text contains the closing brace of the first part, a line break, the operator alone on its line, and then the opening brace of the second part. Second, that once every tabbing environment is stripped out, no \+ remains.